The settings radio-group listener, like many other classes in the project, checks its captured activity for null through a helper called `F4.h.e`. That name says nothing about what it does, so readers have to look it up to learn it is a null check. We want every one of these parameter null checks to use the standard, self-describing Kotlin runtime null-check call. That makes the code easier to read and keeps it consistent across the codebase. Behaviour for valid inputs must not change.

In this listener, each of the four variants (artwork source, scroll mode, autoplay, and the theme branch under `default`) first copies `this.activity` into a local. It then calls `F4.h.e(local, "this$0")` before mapping the checked radio id to a stored string. The helper's name hides its purpose, and the same pattern appears in many other classes: constructors of data holders such as `Song`, `PopularEntry` and `ScheduleEntry`, and various runnables and click listeners. I want all of them to call `Intrinsics.checkNotNullParameter` with the same argument and label. That is the conventional Kotlin runtime check, and it reads as exactly what it is.

I am keeping each label string exactly as it is ("this$0" here, "$shareTitle" and "<anonymous parameter 0>" elsewhere), so any failure message still names the same parameter. I am swapping only the call itself. The surrounding logic stays as it is: the fallback where any id other than `radio_podcast` stores "episode" (including -1 when the group is cleared), and the scroll, autoplay and theme mappings. This file needs an import of `kotlin.jvm.internal.Intrinsics`. Some other files already have that import and only drop `F4.h`. I should probably check whether `F4.h` still has callers once every site is converted, and I need to update comments that mention it, as in `StreamingService`.

The one thing to confirm is that the two calls behave the same for the cases that matter. Both should do nothing when the value is non-null. When the value is null, `checkNotNullParameter` fails; whether `F4.h.e` threw the same exception type still needs a look. A small test should check that each radio variant still saves the expected preference string for each button id. A second test should check that a null parameter produces a failure naming the same label.